Java code in the app, such as the cause mappers, reads and writes properties of the Kotlin `Cause` model and its nested `AdditionalInfo` directly as fields, for example assigning `cause.media`. Today those properties are only reachable from Java through generated getters and setters, so that code does not compile. Other Java callers still use the getter and setter style. Both styles need to work for the same properties. Nothing else about the model should change: its constructor, `copy()` and data-class behaviour, and what Kotlin callers see all stay the same.

`Cause` is a Kotlin data class. Only `causeId` is a `@JvmField` today. Every other constructor property, plus `additionalInfo`, `extras` and `media` in the body, compiles to a private backing field with `getX`/`setX` accessors. `CauseFromRetrofitMapper` is Java, and it ends with `cause.media = media`. That needs a public field named `media`, and none exists. Other Java mapper and UI code probably reads fields like `cause.name`, `cause.location` or `info.logoUrl` in the same way, so I still need to search for those uses.

The simplest fix is to add `@JvmField` to the properties Java touches as fields, in both `Cause` and the nested `AdditionalInfo`. That turns each one into a public field: final for a `val`, mutable for a `var`. Java can then only assign the `var`s, which matches the Kotlin side. The catch is that `@JvmField` also removes the generated accessors. Any Java caller using `getName()` or `setLocation(...)` would then break, and I would only be swapping one compile failure for another. The other option the code suggests is to rewrite every Java caller to one style. That touches far more files, and other Java models in the project, such as `Avatar2`, `AvatarLocation` and `AvatarPhone`, are moving toward offering both public fields and accessors. So I will keep both styles here too.

To do that, I will write the accessors by hand next to each `@JvmField`. Each getter simply returns the field. Setters go only on the `var`s: `phones`, `location`, `totalRatingsScore`, `noOfReviews`, `locationMode`, `additionalInfo` and `media`. Because the annotated property no longer produces its own getter, an explicit `fun getName()` does not clash on the JVM signature. The names and types stay the same as before. `hidden` keeps `getHidden()`, since Kotlin only uses the `is` prefix for properties whose names start with `is`. Existing Java call sites should keep binding to the same signatures. `AdditionalInfo` gets the same treatment, with getters only, because every property in it is a `val`.

Some properties stay as ordinary Kotlin properties with generated accessors: `defaultPic`, `communityMemberships`, `communicationId`, `views` and `extras`, plus the computed `id`. I am leaving them alone unless the search finds Java field access on them. `@JvmField` cannot sit on a property with a custom accessor anyway, so `id` is out either way. The annotation does not change constructor parameters. That means `componentN`, `copy()`, `equals` and `hashCode` behave as before. `additionalInfo` and `media` are still body properties, so `copy()` still leaves them out of the new instance, as the existing comments say.

Other parts of the change have to line up with this. The cause mapper sets `media.storageUrl` and `media.ownerType`, so `Media` needs those fields. Whatever `ownerType` is, it has to exist on the Java `Media` class. I still need to check that, along with the other model classes the project compiles against.

A test written in Java should pin down both access paths. It should construct a `Cause`, read `cause.name` and `cause.getName()` and assert they are equal, assign `cause.media` and get the same instance back from `getMedia()`, and call `setLocation` and read it back through the `location` field. It should also cover an `AdditionalInfo` field against its getter. Finally, a check that `copy()` still resets `additionalInfo` and `media` to null would guard the documented data-class behaviour.